Compiling the plugin class produces a pile of raw-type and unchecked-conversion warnings. Maps and lists are created without type arguments, an unused import is flagged, and one list is built through a fully qualified name even though the type is already imported. The warnings bury anything that actually matters in the build output. The source should compile cleanly on these points, with no change in behaviour. The constructor parameter naming in Enchant should also be made clearer.

The main plugin class currently creates its collections with raw constructors: the `enchants` field, the `pot` map built while parsing effect data, the `eedit` map filled while scanning the held item's enchantments, and the `lore` list. The last of these is written as `new java.util.ArrayList()` even though `ArrayList` is already imported. The declared types all carry generics, so every one of these assignments triggers an unchecked-conversion warning. The `Iterator` import is probably left over from an earlier loop style, since the class now uses for-each loops over `keySet()`. I need to confirm nothing else in the file references it before I drop it.

The fix is to use the diamond operator at each site and to use the simple `ArrayList` name. That is less noisy than spelling out the type arguments twice, and it is cleaner than adding `@SuppressWarnings`, which would only hide the warnings. At runtime nothing changes, because erasure makes the raw and parameterized constructions identical. I should check that the project targets Java 7 or later, because the diamond operator needs it. In `Enchant`, the constructor's parameter `m` becomes `max`, assigned with `this.max`, so the name says what the value is. No test can observe any of this. The check is a clean compile with no warnings from these lines, and enchantments and lore still getting applied as before.